Several members of the game canvas are named for things they don't do, which makes the sound code hard to follow and easy to break. The method that plays a sound entry is called processInput. The sound lock is inputLocked, the sound-on flag is debugMode, the volume is savedState, and the number of sound entries is frameDelay. The flag that controls whether scores are sent after a won level is called soundReady. These should carry names that say what they hold and do, with behaviour and saved settings left exactly as they are.

Each of these names says one thing while the code does another. processInput(int) returns at once when inputLocked is set, ignores entries at or above frameDelay, and otherwise, when not paused and hideCount is 0, plays the entry only if debugMode is true. So it is the sound player, and the three fields are the sound lock, the sound-on flag and the entry count. frameDelay is set to 80 and its own comment calls it sound entries 0 to 79. savedState defaults to 100, a percentage, and is passed to setLevel in applySound and to Cleanup.volume. It is the volume. soundReady is set true in a static block whose comment says the score is sent after a won level, and run() checks it before the submission loop. It has nothing to do with sound.

The comments around these members already explain the real meaning. That is the sign of the problem: each reader has to translate the name. I will rename instead of adding more comments. The new names are playSound, soundLocked, soundOn, soundVolume, soundCount and sendScores. A larger option would be to move the sound state into its own class, but that changes structure and access for no gain here. A plain rename keeps every behaviour as it is.

The renames must reach every use. That covers the calls to the sound method: the loading tick, the banner, the low-time tick, gem collection, win and loss, the three hint bonuses and the match score. It also covers both options menus, which turn volume into tens and back and derive soundOn from volume > 0. It covers applySound, the defaults, the static initialiser, and the comments that mention the old names. The record store read and write for section 1 must keep the same order and types: an int, then three booleans. Then settings already saved on a phone still load into the right fields. Only the names change, not the format.

Other code refers to these members. SoundPlayer.load sizes its name table from GameCanvas.frameDelay, so it must use soundCount. Some tests look up members by string through reflection: "inputLocked", "processInput" through getDeclaredMethod. The compiler won't catch those, so I need to search for the old names as strings as well as identifiers. OptionsTest, SoundTest and ResultsTest all need updating.

One spot needs care. In run(), just before the score submission check, there is an assignment gameState = savedState. I expect that savedState is a local variable in run() and not the field. If so, it must stay as it is. I still need to look before renaming the field, so that I don't silently repoint it or leave it dangling. The comment at loading step 8 says it runs after step 7's loadState. That ordering still holds; only the field it reads gets a new name.

The tests should show that nothing changed except names. Pressing the volume option should still give 90 in both soundVolume and SoundPlayer.level. The lock toggle should set soundLocked. Invoking playSound by reflection with soundOn false should still leave SoundPlayer.table null. A won level with the lock set should leave soundLocked true. All of these should pass with the same values as before the rename.